The helper used to check whether a machine's IP falls inside a start–end range has a name that says "less than", but it actually tests less-than-or-equal, so both range ends are inclusive. Readers misjudge the range semantics. Rename it so the name states the inclusive behaviour, with no change in matching results.

The range check in asysDomain calls ipLessThan(startIP, mach) and ipLessThan(mach, endIP) and matches when both are true. The doc comment on ipLessThan already admits that, despite its name, it returns true when ip1 <= ip2. So the behaviour is right, since the ends are meant to be inclusive, but every call site reads as an exclusive range. Anyone maintaining this could "fix" it by adding equality checks, or could assume a machine at the exact start or end address is excluded. I'm renaming it to ipLessOrEqual and changing the two call sites to match. Changing the body to strict comparison isn't an option, because that would silently drop the boundary addresses.

I'll also remove the "Despite the name" part from the doc comment. The notes on malformed input stay: a missing dot makes substring throw, and a non-numeric part makes parseLong throw. The method is private, so the two calls inside the range check are probably the only callers, but I'll search the file to be sure. A test should confirm that a machine equal to startIP or to endIP still matches, and that addresses just outside the range do not.